When a PDF page fails to render, for example because the file is damaged, the page view still ends up with an empty bitmap. Rendering the page again after the file is fixed does not bring the page back. Failed renders also leave the opened asset stream and the PDF document behind.

A page that cannot be drawn should stay empty, and the next render should try again. Asset data should be read in full, and every render should clean up after itself, whether it succeeds or fails.

In the background render, `bitmap` is created with `Bitmap.createBitmap` before the `PDFDocument` is built and `drawPage` runs. If the constructor or `drawPage` throws, the catch only logs, and the blank bitmap is still returned. A broken PDF therefore produces an empty image instead of no image, which probably keeps a later render from being treated as needed.

The asset branch has two more problems. It sizes the buffer from `available()` and calls `is.read(data)` once, which is not guaranteed to fill the buffer. It also closes the stream only on the success path. Neither branch ever releases the `PDFDocument` it creates, and it holds native memory.

I'll hoist `is` and `doc` out of the try so that a finally block can see them. In the catch I set `bitmap = null`, so a failure returns nothing. The finally closes the stream with `IOUtils.closeQuietly`, since the normal path has already closed it and a second close must not throw. It also releases `doc` if it exists and `!doc.wasReleased()`. That guard matters because some other path may already release it; that needs a look. I'll replace the single read with `IOUtils.readFully`, which loops until the buffer is full or throws at end of stream, and update the comment to match. Duplicating close and release calls in each branch would also work, but it would still miss the exception paths, so a single finally is cleaner.

The test should write a non-PDF file as a page, render it, and assert the drawable is null. It should then copy a real PDF over the same file, render again, and assert a drawable now exists.